The hand-kept R class for cn.elnenia.bluetoothtool does not follow Android's standard resource naming. Its nested classes have names like Anim, Color2, Drawable2, Id, Layout and StringRes2, not the usual anim, color, drawable, id, layout and string. That makes R.drawable.x or R.id.y fail to resolve, so it doesn't line up with normal Android code, tooling or library expectations. The animation ids also seem to be in the wrong type range. I want R to use the standard lowercase class names, with animation ids that match the packaged resources. Every caller in activities and data binding classes must keep compiling and working.

Today R in cn.elnenia.bluetoothtool nests twelve holder classes under nonstandard names: Anim, Attr, Bool, Color2, Drawable2, Id, Layout, Mipmap, StringRes2, Style, Styleable and Xml. Each one has public static int fields, plus int[] fields in Styleable, and a private constructor. The names are unclear in places: three of them carry a trailing 2, and string lives under StringRes2. The upshot is that code cannot write R.drawable.ic_signal_0 or R.layout.connection_fragment the way Android convention expects. Data binding implementations such as BleConnDebugActivityBindingImpl currently have to call R.Id.titleBar, and SearchSppDeviceActivity uses R.Drawable2 and R.Color2.

The fix that matches convention is to rename each nested class to the lowercase type name Android uses: anim, attr, bool, color, drawable, id, layout, mipmap, string, style, styleable and xml. I'll rename the private constructors to match. I considered keeping the old classes and adding aliases, or only fixing the names that clash, like Color2 and Drawable2. But two parallel sets of constants invite drift, and partial renaming keeps the oddity alive. A clean rename across the board is simpler to reason about. The field names and the static int style stay as they are, and so do the styleable array and its index constants, CustomBezierRadarHeader_cbrhRadarRadius = 5 and so on.

While going through the file, the anim values stand out. They run from 2130772009 to 2130772062, while attr starts at 2130968763. Each anim value is exactly 65536 lower than the id I expect, which puts it in the type slot one below where anim should sit. I'm correcting them to 2130837545 through 2130837598, keeping the same low offsets. This probably matters at runtime. If a dialog or activity transition uses R.anim.dialog_in_from_bottom or slide_in_from_right and the id doesn't exist in the resource table, the lookup fails, or it silently resolves to something else. I need to check these against the packaged resources rather than trust my arithmetic. I'm leaving the other types' values alone unless the same check shows them off too.

Because these classes are referenced by name everywhere, every caller has to move at once. I know of SearchSppDeviceActivity, with the signal icons, hint and text colors, and input_bg. BleConnDebugActivityBindingImpl's sViewsWithIds map covers slots 33 through 58. ConnectionFragmentBinding and ConnectionRecordItemBinding each use R.Layout in their inflate and bind overloads. Other binding classes, adapters and dialogs that use style, anim, string or mipmap probably exist too, so I'll search the whole project for each old name, including StringRes2 and Styleable, rather than rely on memory.

For edge cases, Kotlin and Java both need case-exact references, and a stray R.Id won't compile, so the compiler will catch most misses. The bigger risk is anything reaching these classes by reflection or by string name. Anything that looks up resources by type name probably expects the lowercase forms, which is another reason to rename. I'll also check that no local variable or import shadows R.string or R.color after the rename.

Testing should pin two things. First, the project builds with no remaining references to the old class names. Second, the constants resolve against the real resource table. A small instrumented check could load each anim id through the Resources API and assert that the entry type name is anim and the entry names match. It could also spot-check a layout, a drawable and an id used by the binding classes. Opening a dialog that uses the bottom-in animation and running the slide transitions would confirm the corrected anim values.